SearchDataQuery is typed against DataQueryDefinition and DataQueryState, but the tweet search panel that edits it works with SearchDefinition and itself as the editor type. Because of this, the action and its panel disagree about their types. The search action should declare the same definition and editor types as its panel, so the two line up and compile together.

Right now SearchDataQuery extends AbstractActionNode with DataQueryDefinition as its definition type and DataQueryState as its third type argument. Its getDefinition returns DataQueryDefinition.INSTANCE. TweetSearchPanel is moving to AbstractMappingPanel<SearchDefinition, SearchDataQuery, TweetSearchPanel, SearchRequest>. Its populateFromAction and createEmptyAction now work with SearchDataQuery, so the action's generic parameters have to match what the panel declares. I'll change the first type argument to SearchDefinition and the third to TweetSearchPanel, keeping SearchDataQuery and SearchRequest. I'll also have getDefinition return SearchDefinition.INSTANCE.

I could keep the old types and add casts in the panel, but that would hide the mismatch rather than fix it. The same kind of realignment is happening in SimpleDataQuery and EmailOutput. applyOptions probably needs no change. Still, I should check whether anything else relies on DataQueryDefinition being this action's definition. A test should confirm the action compiles against the panel, that getDefinition returns SearchDefinition.INSTANCE, and that createEmptyAction yields a SearchDataQuery.